In the assertion validation service, the list of subject confirmations taken from an assertion is named `subjectData`. That reads as if it held SubjectConfirmationData rather than the confirmations themselves. The name should say what the list holds, so the confirmation-checking loop is easier to follow and review.

The method gets `assertion.getSubjectConfirmations()` and stores it in a local called `subjectData`. It then loops over it with `subjectConf`. SAML has its own SubjectConfirmationData element, and the comment above the loop mentions "missing data". With those two nearby, the name `subjectData` invites a misreading: someone could think the loop walks over confirmation data entries and not over SAML2SubjectConfirmation objects. I'm renaming it to `subjectConfirmations` so it matches the getter and the element type. I'm not touching the loop body, the accepted-method check, the logging or the comment about how the checks end the loop.

This is a pure rename of a method-local variable, so no other code can depend on it. I only need to update the declaration and the for-each header, and check that nothing else in the method still uses the old name. There is no change in behaviour to test. Existing validation tests should keep passing, and compiling is the main check.